The persistence and network provider factories advertise their concrete implementation classes, or just `Any`, as the type they provide. Consumers that depend on the DAO or client interfaces, such as `CarouselDAO`, don't get a properly typed binding. Each factory should expose the interface type so the graph stays consistent.

Right now `PersistenceModule_ProvideCarouselDAOFactory` implements `Provider<CarouselDAOImpl>`, and its `get()` returns a `CarouselDAOImpl` built from `appPrefProvider`, `gsonProvider` and `trueTimeProvider`. Anything that injects `CarouselDAO` is therefore matched against the implementation type rather than the interface. The sibling factories have the same mismatch. Some, like the Credential, Game and Promo factories, name their `Impl` class. Others, like the Vip, AlarmDao and ResponseCache factories, declare `Provider<Any>`, which loses the type completely.

The fix is to widen the declared type to the interface, `Provider<CarouselDAO>` with `get(): CarouselDAO`, while still constructing `CarouselDAOImpl` with the same argument order. Callers then depend only on the abstraction, and nothing changes at runtime. I won't cast at call sites, because that would leave the declared types wrong. Doing this means importing `CarouselDAO` and applying the same pattern to every sibling factory. I should also check that the component wiring and consumers expect the interface types. A test should inject `CarouselDAO` from the graph and assert that it is a fresh `CarouselDAOImpl` on each `get()`.